Re-initializing banner ads stacks a new banner on top of the old one, because the old view stays in the layout. Interstitial ads can also be requested before initialization has run, for example before the user has given consent. Banners should be cleanly replaced, and interstitials should only load after ads are allowed.

When the "initializeBannerAds" action arrives, the handler calls initializeBannerAds directly, so any existing bannerView is left alive. destroyBannerView pauses, hides and destroys the view and then nulls the field, but it never detaches the view from rlBannerAd. The container therefore keeps a dead child. I'll make destroyBannerView call rlBannerAd.removeView(bannerView) before clearing the field, and have the initialize action run destroyBannerView first. That way a repeat initialization always starts from an empty container. This seems better than making initializeBannerAds reuse the old view, because destroyBannerView already resets the banner-initialized preference as well.

requestInterstitialAd currently builds a request regardless of state. interstitialAdRequestBuilder is probably set only by initializeInterstitialAds, so a null builder means ads haven't been allowed yet. I'll return early in that case. Tests should check that repeated initialization leaves exactly one banner child in rlBannerAd, and that no interstitial request is made before consent.